The free-question limit test in TopicModesTest checks the dialog's buttons too loosely. Pressing "login" is never followed up, so nothing shows that a guest is sent to the login screen. For the "购买" button, the test scans every activity the whole application has started and accepts any TopicPayActivity it finds. A stray or unrelated launch could hide a broken button. The test should show that each button, pressed on the limited topic screen, opens exactly the right next screen: login for a guest, purchase for a non-VIP user. The test setup should also give a logged-in user's requests a device id, and should stop echoing Robolectric logs to standard output.

Today `limitDialog` opens a Topic3Activity on a five-topic chapter and hands back the limit dialog. The activity itself is a local variable and is lost. In the guest case the test taps the positive button and moves straight on to the VIP case. In the VIP case it drains `shadowOf(application).getNextStartedActivity()` in a loop until a class name ending in "TopicPayActivity" appears, then asserts non-null. That loop tolerates any number of unrelated starts before the one it wants. It never ties the start to the screen that showed the dialog, and it doesn't care which of several queued intents matched.

I want each button checked against the activity that owns the dialog. So I'll keep that activity in a field, `limited`. It is assigned inside `limitDialog` every time, so it always refers to the most recent limited screen. After each click I'll call `idle()`, because the start may be posted rather than immediate. Then I'll assert that the activity's own next started intent names `com.tellenix.ui.activity.Login2Activity` for the guest and `com.tellenix.ui.activity.TopicPayActivity` for the non-VIP user, matching the full class name rather than a suffix. Reading the per-activity queue is tighter than the application-wide one and needs no loop. If nothing was started, `getNextStartedActivity()` returns null and the test fails with a null dereference rather than a tidy message. That still fails in the right place, so I'll accept it.

Once the login path is really exercised, a logged-in user's requests carry the device's id. In setUp I'll grant READ_PHONE_STATE on the application shadow and write a fixed ANDROID_ID into Settings.Secure. That way whatever reads the id probably gets a stable value instead of failing or returning null under Robolectric. TopicCellTest reuses this setUp through `new TopicModesTest().setUp()`, so it picks these up too, which suits its logged-in note tests. I'll also drop `ShadowLog.stream = System.out`. It only floods the output and nothing asserts on it.

Other adjustments: `Settings` needs importing. After the loop goes, `Intent` and `assertNotNull` may no longer be used in this file. I still need to look at whether other tests in the class use them before removing the imports.

What the test must pin down: the login button on a guest's limit dialog starts Login2Activity from that topic screen. The buy button on a non-VIP user's dialog in a paid set starts TopicPayActivity from that screen, and it is the next start, not just some later one. The existing checks stay as they are: the button labels, that no dialog shows on the first topic, and the VIP user doing every question.